Activating the brokerage service from the private home area has no automated coverage for the case where the bank rejects the activation. If the bank's final answer reports failure, the last screen should show the bank's own explanation ("Não foi possível ativar o serviço de corretagem.") and must not claim that the service was activated. Nothing guards that behaviour today, so a regression could tell a customer their brokerage is active when it isn't. A test is wanted that walks the whole activation with a failed answer and pins this down.

The happy path of the brokerage activation is exercised elsewhere, but the failure branch is not. The flow opens through goToView("PrivBolsaActivarCorretagem"), shows the terms (with "Mensalidade\n5,00"), needs the acceptance toggle before continuing, then shows a confirmation with "Estado\nInativo", then asks for three matrix digits, and only then shows the bank's answer. That answer comes from the stubbed service data, in private/bls/ctrade.json. To get a failure without touching app code, I copy the data, load that JSON with Jackson, set "esto" to "FL" and "mtc" to the rejection message, write it back and point the service at the copy with useTheServiceWith. Editing a copy keeps the other tests' data untouched.

The final step shows its message a moment after it opens, so a plain wait on the view's texts would stall because the main looper isn't advancing. Inside the waitFor condition I idle the main looper for 700 ms on each poll. The condition accepts either the failure text or the success text ("foi ativado com sucesso"), so that a wrong outcome ends the wait quickly and fails on a readable assertion, not on a timeout. The assertions then require the exact failure message and forbid the success sentence, passing the collected texts as the failure message so a mismatch shows what was on screen.

Each step waits for something visible before pressing on: the terms text, the confirmation state, the matrix coordinate field. That way the test doesn't race the pager or the service calls. I use shownWithId for the continue button because several steps probably each carry one, and only the visible one should be pressed. No production code should need to change; if the test fails, that points to a real gap in how the failed answer is displayed.